Calls that record SDK API usage go through the bridge helper under several different method names: reportApiCall, reportApiResult, logApiCall, and an unclear short form a on an instance got from e(). These should all use one consistently named entry point, trackApiCall, reached through getInstance(). That keeps telemetry call sites uniform and easy to find across the SDK.

In this handler, agree() and decline() each convert the native result with SdkErrorHelper.toSdkError. They then report the ordinal of the resulting MobileRTCSDKError to the bridge helper via reportApiCall, with the interface name "IAICompanionFeatureSwitchHandler" and the method name. Other classes record the same kind of event through reportApiResult, logApiCall or e().a. Some pass ZoomMeetingSDKLastErrorHelper's getLastError(), others the short form a().c(). One concept spread over several names makes call sites hard to search and easy to get wrong. I'm settling on trackApiCall, which the approve-query trackers already use, and getLastErrorCode for the last-error read, so the remaining callers move to those names.

Here only the method name changes. The arguments, the ordinal reported, the returned error and decline's fixed false flags all stay the same. The bridge helper itself probably needs the old names removed or merged into one, and I still need to check every other caller in the project. A test should confirm that agree and decline each record one trackApiCall with the interface name, the method name and the returned error's ordinal.